In chat there is no way yet to quote (回复) a specific message by its id. The next text sent should carry that message as its quote. Also, tapping the camera from the attachment panel should close the panel it was opened from. Without this, replies lose their context, and the panel stays open over the camera flow.

ChatViewModel already holds selectedMessageFlow. Going by its intended use, SendTextMessageCoroutine probably reads that flow when sending text and clears it once the message goes out, though I still need to confirm that. So quoting only needs to set that flow to the right MessageEntity. Callers such as the list UI and tests hold only a message id, so I look the id up in the current uiStateFlow's messages, comparing with ChatUtils.areEqual, and set the first match. If the id isn't in the loaded messages, I leave the selection untouched rather than clearing it or throwing.

For the camera, dismissDialog already closes the panel, so the new entry point just delegates to it instead of copying the state-copy logic. A test should check two things. First, after quoting a listed message, the next sent text carries it as its quote and the selection is cleared. Second, an unknown id sets nothing.